Every per-node result in the dynamic curve flow is counted as a success, even when a node reports false. Failed calls still advance the success count, so the app can wrongly believe the whole operation succeeded. False results, or anything other than true, should be counted as failures.

Right now DynamicCurveResultConsumer.accept increments success.element on every emission and never checks the Boolean it receives. The class also carries a failed counter, and the progress formula already adds success.element and failed.element. Because nothing ever bumps failed, the "every call succeeded" check can pass even when nodes returned false. The doc comment has the same assumption and needs updating too.

The fix is to branch on the value. When b == true, increment success; otherwise increment failed. That covers both false and a null from the platform-typed Boolean?, and null is better read as a failure than a success. Progress is unaffected, since each emission still adds exactly one to the combined count. A test should check that a mix of true and false results gives the right success and failed counts, that progress still reaches 100, and that the rating bump and analytics only happen when every result is true.